In the reply list of the comment dialog, the like button does the opposite of what it should. Tapping like on a reply I have not liked sends an unlike request, and tapping a liked one sends a like. When the response comes back, the count and liked state can also land on a different reply than the one I tapped. The liked state shown should also match what the server reports for each reply. Tapping a reply's like button should toggle that reply only, with the right request, and update its count by one.

Today the click listener on a reply re-reads the tapped row's item into the commentLevelItemBean field and then branches on isLiked. When isLiked equals "0", meaning not yet liked, it calls Likes, which sends a DELETE to the like endpoint. Any other value calls Like, which sends a POST. The branches are simply swapped. The fix is to call Like for "0" and Likes otherwise. I also need to correct the comment that describes the inverted behaviour.

The second problem is in the callbacks. Both Like and Likes change commentLevelItemBean inside onSuccess. That field is shared across the adapter and is reassigned whenever a row is bound. So by the time the HTTP response arrives, a scroll or rebind may have pointed it at another reply. The count and isLiked then change on the wrong row. The success path itself calls notifyDataSetChanged, which rebinds every row and moves the field again. The fix is to capture the field into a final local in each request method, just before the request goes out, and have the callback update that local. I could instead pass the bean as a parameter into Like and Likes, but that changes their signatures. Capturing a local is the smallest change. The class comment should say that the callbacks update the tapped item, not the last bound one.

The swap only helps if isLiked holds real data. The paging model builds each CommentLevelItemBean and copies formatUps from the server info, but it never sets isLiked. So I also need the model to copy info.getIsLiked() into the bean. Without that, the branch decides from whatever default the bean has, not the server's state.

Edge cases: isLiked is compared with equals on the field itself, so a null would throw. After the model change, that depends on what the server returns, and it probably deserves a look. The callbacks also parse formatUps with Integer.valueOf, which fails if the server sends a formatted count rather than a plain number. I am not changing that here, but it is worth checking. Rapid double taps can still send two requests before the first response flips isLiked. This change does not guard against that.

A test should cover three things. Tapping an unliked reply issues a POST, then sets that reply's isLiked to "1" and increments its formatUps. Tapping a liked reply issues a DELETE, then sets isLiked to "0" and decrements. If other rows are bound between the tap and the response, only the tapped reply's fields change. A model-level check should also confirm that isLiked from the server info ends up on the bean.